The Robolectric launcher that drives MainActivity's engine with method calls stops too early for the newer plugins. Components that normally start through the androidx startup content provider never initialise. Replies and events that arrive after background work are lost. Map results are printed without converting nested byte arrays. As a result, launches against plugins such as the offline downloader or the offline speech channels give incomplete or misleading output. The launcher should behave like a real process start, wait for late messages, and print maps readably.

Today Launcher grants the overlay and RECORD_AUDIO permissions, builds MainActivity through Robolectric, and reads calls from the launch.args JSON. It idles the main looper after each step and then returns. On a device, the process starts the manifest's content providers before any activity, including androidx.startup's InitializationProvider. Robolectric does not do this, so anything the plugins register through startup is probably never initialised. I set up that provider explicitly, with authority "com.pelvolin.app.androidx-startup", before building the activity. The Dart test helper needs the same step, so both places run it. Another option is to initialise each startup component by hand, but that couples the launcher to each plugin's internals.

After the last call, plugins that work on worker threads, such as downloads or SDK authorisation, still post replies and events onto the main looper. A single idle misses them. I add a trailing loop that idles and sleeps 10 ms, 100 times, which is about a second. A poll-until-quiet loop is hard to define when the work happens on other threads. The show helper already converts lists recursively and turns byte[] into "hex:" strings, but it returns maps unchanged. Events like TTS audio carry bytes inside maps, so maps need the same recursive treatment on their values, with keys kept as they are. The tests should check that a download completes and that speech events reach the listener.